The test comments for the level runs open with prefixes such as "Job 7:", and the other test classes have the same habit ("Job 4", "Job 6", "Jobs 6 and 9", and so on). These labels point to a work breakdown that a reader of the tests cannot see, so they add noise and give no meaning. Each comment should instead start straight with the behaviour its test checks, so it reads on its own.

Each test in LevelTest (run, the stretch hand-over test, goals and sounds) has a leading comment. The comment describes the behaviour well, but it begins with "Job 7:". That tag says nothing about what the test checks, and it ties the comment to some external numbering. The same pattern runs through the other test classes: MissionScreenTest, MissionTest, LevelPlayerGoalsTest, TallyTest and SidePanelTest. In the LevelPlayerGoalsTest class javadoc it appears as a parenthetical "(job 7)" at the end instead of a prefix. I will drop the prefix and capitalise the first word that remains, so each sentence still reads properly. The rest of each comment stays as it is.

I considered mapping the job numbers to a legend somewhere. That would keep a reference nobody needs. Removing the prefixes is simpler. While editing, I will also reword the share comment in TallyTest. It called the buttons "retry" and "replay", which probably misleads, so "the first" and "the second" is clearer. No code changes, so there is nothing new for a test to pin down. The existing suites should simply still compile and pass. I will grep for leftover "Job " prefixes in the remaining test files.